TRIM output is inconsistent across dialects. A trim with no characters but a LEADING or TRAILING side should come out as LTRIM/RTRIM. A trim that removes characters should use the standard TRIM(... FROM x) form. In ClickHouse that form must keep naming the side as BOTH. Today ClickHouse writes the bare-side case in the standard form instead.

Today ClickHouse's trim transform mutates the node, setting position to BOTH whenever characters are present and no side is given, then calls the shared trimSql. That gives TRIM(BOTH 'x' FROM s), which is right. But TRIM(LEADING FROM x) with no characters also goes through the standard form, not LTRIM(x). I am reshaping the shared code: trimSql becomes the function form (LTRIM/RTRIM/TRIM with optional characters), and dialectTrimSql takes over the standard FROM form whenever characters exist, filling in a default side. So ClickHouse only needs to call dialectTrimSql(e, "BOTH"). That also stops it mutating the expression in place.

The cases I check are these. Characters with no side give TRIM(BOTH 'x' FROM s). Characters with LEADING keep LEADING. A side with no characters gives LTRIM/RTRIM. Collation is now written as COLLATE in the FROM form, with no unsupported warning. MySQL, Hive and Trino move to the same helper with an empty default. A ClickHouse test should cover the BOTH default and the LTRIM case.